The shared view-model helpers exist under several interchangeable names: getViewModel, obtainViewModel and viewModelOf. The same goes for observe and observeData. Callers across modules pick among them at random, which makes the code harder to read and search. Settle on one name per helper, drop the redundant aliases, and move every caller, including the Zalmefen game fragment, onto the surviving names.

Today cookielib defines getViewModel in extension, top-level and reified forms. It also keeps obtainViewModel, viewModelOf and observeData, whose only comment says they are "the same under the name some callers use", and each of them simply delegates to getViewModel or to live.observe. In this fragment, gameVMLazy and selectViewModel call rootActivity.viewModelOf with a reified type for ZalmefenGameVM, StarTalkVM and RMindVM. The reified getViewModel<T>() already does the same thing, so switching the import and the three calls changes no behaviour. The activity-scoped lookup and the explicit Lazy that defers it until the activity exists both stay as they are.

I keep getViewModel because it is the canonical definition the aliases forward to, and I delete the aliases rather than deprecate them so the extra names cannot creep back in. Every importer of the removed names has to be moved over, and the compiler will flag any I miss. Callers of other helpers, such as fragmentViewModelOf and observeEvent, still need a look. There is no runtime change to test, so a clean build across all modules is what needs to hold.